A tap on a row in the favourites list while the list is mid layout change gets handled with position NO_POSITION (-1). That can toggle a nonexistent favourite or crash. Such taps should simply do nothing, the same on the categories and sub-category lists.

Right now the onClick in the FavoritesAdapter view holder switches on the view id. For the heart area it passes getAdapterPosition() straight to eventClickFave. A comment there already admits the position may be NO_POSITION (-1) during a layout change. The card branch also reads the adapter position. So a second tap on a row that is being removed, or a tap before a grown list is laid out again, feeds -1 into list lookups. CategoriesAdapter and SubCatAdapter have the same issue: CategoriesAdapter calls mCategories.get on that position.

I could check the position inside each case branch, but one early return at the top of onClick covers every clickable view. Later branches then can't forget it, so I'll do that in all three adapters and drop the now-stale comments. Tests should pin two things. In the favourites test, tapping the heart twice in a row still removes only the one favourite. In the sub-category test, a tap on a row right after scrolling grows the list starts no activity.